Importing source frames fails or leaks in two ways. When a video file has no rotation metadata, the whole frame fetch ends in the error path, even though such files are common and should just be treated as unrotated. The MediaMetadataRetriever opened to read rotation is never released. Separately, destroying the task while frames are still being fetched can release the thumbnail generator while a thumbnail request is using it. The fetch should tolerate missing rotation, always free the retriever, and never use the generator after it has been released.

Right now, when no track info gives us the rotation, the code builds a MediaMetadataRetriever, calls setDataSource, and on JELLY_BEAN_MR1 and up reads METADATA_KEY_VIDEO_ROTATION and feeds it straight into Integer.parseInt. extractMetadata returns null when the key is absent. parseInt throws on null, and as the comment says, the exception ends the whole fetch in the error consumer. Log.e("Rotation", rotationString) is also passed a possibly null message. The retriever itself is never released, so every fetch down this branch leaves a native handle open.

For the rotation, I treat null as 0, which is what an unrotated file means. Non-numeric text still goes through parseInt and still throws. I'm leaving that as it is and updating the comment to say so, because guessing a value for corrupt metadata is a separate decision. The log call gets String.valueOf so a null value logs cleanly. For the leak, I wrap setDataSource and the extraction in try/finally and release in the finally. release can itself throw on some devices, so I catch that and log it under TAG. That way a release failure never hides the real result or the real exception. setDataSource goes inside the try as well, so a file that can't be opened still gets its retriever released.

The second problem is a race on mThumbnailGenerator. According to the existing comment, destroy() disposes the chain, doFinally runs, and releaseThumbnailGenerator releases the generator and nulls the field, probably on a different thread from the one running fetchFrame. fetchFrame checks for null once before setThumbnailProject and again on each loop pass, but the check and the getThumbnailSync call are not atomic. The generator can be released between them, and then a request runs against a released native object. Checking more often won't fix that. The check and the use have to share a lock with the release.

I'm using synchronized(this) in three places: around the initial null check plus setThumbnailProject, around the per-iteration null check plus getThumbnailSync, and around the body of releaseThumbnailGenerator. I'm not making the field volatile, because visibility alone still lets release slip in between the check and the call. I'm also not locking the whole loop. Holding the lock across all frames would make destroy() wait for the entire fetch. With a lock per frame, release waits at most for one frame, and the next pass sees null and returns. The bitmap handling and the cost logging stay outside the lock. The remaining cost is that destroy can block for the length of one getThumbnailSync call. That seems acceptable for a thumbnail.

I still need to check that nothing else in the class or in FetchFrameTask synchronizes on this in a way that could deadlock with these blocks, and whether any other code reads mThumbnailGenerator without the lock.

Tests should cover four cases. A video with no rotation tag produces a PosInfo with rotation 0 instead of an error. A non-numeric tag still ends in the error consumer. The retriever is released both on success and when setDataSource throws. For the race, calling releaseThumbnailGenerator from another thread in the middle of a fetch should never hit a released generator, and the loop should return without emitting further frames.